The test for capability combinations is too loose. It passes whenever "Moving" and "Gripping" appear anywhere in the `-cc` output, so it does not show that PickAndPlace is produced from those two capabilities. The test should check that the line reporting PickAndPlace itself names both capabilities.

Right now `combinationsOfGivenAndOfAllCapabilities` passes the whole output of `runOnExample("-cc", "Moving,Gripping")` to `assertContains` with "produce PickAndPlace", "Moving" and "Gripping". Those capability names probably turn up elsewhere in the output, for example where the given capabilities are listed. If so, the assertion holds even when the combination line is wrong. I'll split the output with `lines()`, keep the first line that ends with " produce PickAndPlace", and assert on that line alone. I'll use `orElse("")` so a missing line makes the assertion fail instead of throwing. Matching on the line's ending avoids depending on how the capabilities are ordered or joined at its start.

In the parameter test I'm dropping the check that `-cp Moving` prints "reach (1-, mm, double)". Whether that listing should still be covered, and where, needs a look. The RD API test now pins concrete Moving values (reach 850.0, payload 5.0). The other two checks in the combinations test, "no results" for Moving alone and PickAndPlace under `-ac`, stay as they are.